The touch handling in VerticalSeekBar compares the motion action against bare integers (0, 1, 2, 3), with a comment explaining what one of them means. This is hard to read and easy to get wrong. It should read in terms of the named MotionEvent action constants, with no change in behaviour.

Right now onTouchEvent reads motionEvent.getAction() and branches on raw numbers. It skips handling when action equals 0. It treats 1 as the end of tracking: it calls onStopTrackingTouch on changeListener and clears the pressed and selected states. It treats 2 as a drag that recomputes progress from the inverted y position, and it treats 3 as a cancel. Only the 1 branch has a comment saying what the number means. The values are the standard MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Using the constants makes each branch explain itself, so the ACTION_UP comment is no longer needed.

I'm replacing only the literals. The branch structure, the progress clamping and the listener calls stay as they are, because this is about readability and should not change behaviour. Since getAction() is compared with no masking, multi-touch pointer events still reach none of the branches, the same as today. No test should see a difference. At most, a check that up, move and cancel events still produce the same listener calls and pressed state would cover it.